The GeoPoint helpers work, but they are harder to read than they should be. The destination calculation carries a misspelled local variable for the destination latitude, and the distance check casts its threshold to double for no clear reason. As part of a wider readability pass across the app, I want this class cleaned up so it reads plainly and names are spelled right. Nothing about the computed points or the check's results may change.

In destination, the great-circle result is built from the start point, the bearing and the distance over the 6378000 radius. The intermediate latitude is held in destLatiudeRadians, which is a typo. That variable is used three times: once when it is computed, again inside the atan2 term for the longitude, and in the final conversion back to degrees. I'll rename it to destLatitudeRadians everywhere. Missing one use would either fail to compile or, if a similarly named variable existed, silently change the latitude or longitude, so I'll rename all three together and change nothing else in the formula.

In the bearing check, the method moves from the user along the bearing by the user-to-g distance and then compares how far that point lies from g against the distanceMeters parameter. The threshold is wrapped in a (double) cast. The parameter is probably already a double. Even if it were a narrower numeric type, Java would promote it to double anyway, because the left side, the result of distanceMeters(g, overDetermined), is a double. Dropping the cast therefore leaves the comparison unchanged. The comparison stays strictly less-than. The bearing %= 360D step and the call to destination stay exactly as they are.

Both edits are purely cosmetic, so a test should show that behavior is preserved. It should check destination output for a few known start/bearing/distance cases, including bearing 0 and 90 and a zero distance. It should also check the boolean result of the bearing check on either side of the threshold, including a case exactly at the threshold, which must still return false.